The request interfaces, including the copy-trading config query, mark their query-parameter maps with a project-specific QueryMap2 annotation instead of Retrofit's standard one. I want every such endpoint to use Retrofit's own query map handling, so the custom annotation can be retired without changing any request's parameters.

Right now `queryCopyTradingConfigs` takes `@QueryMap2 params: Map<String, String>` under `@GetRequest("query_copy_trading_config")`. Many other services use the same annotation, including `NewsService`, `RankHttpService`, `IEtfNewsService`, `MarketBriefApi` and `ITranslateLanguageRequester`. I'll switch each one to `retrofit2.http.QueryMap` and change only the import and the parameter annotation. `@GetRequest` and `@GmsGw` stay as they are. I'm not renaming or re-aliasing anything, because the point is one standard annotation everywhere and not a second wrapper. Any remaining `QueryMap2` import would keep the old dependency alive, so I'll search the whole project for it, including the files I haven't opened yet.

The cases to watch are maps whose values aren't Strings. `Map<String, Int>` and `Map<String, Any>` will probably go through Retrofit's default string conversion. Retrofit's `QueryMap` rejects null keys and values, and callers passing `MutableMap` should be fine. I still need to check that Retrofit actually processes `QueryMap` together with the custom `GetRequest` annotation. A test should build a request for one of these endpoints and assert that every map entry shows up as a query parameter in the URL, with integer values rendered as plain numbers.